The boolean taken by the MJTextFieldFavorites constructor is named as if it controls previous/next buttons, and its parent MJAsynchronousComboBox calls the same value "editable". Both names mislead. Each layer should name the flag for what it actually means, whether URL highlighting is used, so callers pass the right value.

The MJTextFieldFavorites constructor takes a boolean called hasPreviousAndNextButtons and hands it straight to the MJAsynchronousComboBox constructor. That constructor calls the same value editable and passes it unchanged to MJComboboxLink. Neither layer reads the flag itself, so its meaning comes from MJComboboxLink, which probably uses it to turn link/URL highlighting on or off. I still need to confirm that in MJComboboxLink. The same bit carries two different wrong names on its way down, which invites misuse.

Since the value is only forwarded, I'll rename the parameter to isUsingURLHighlight in both constructors rather than add or split parameters. Signatures keep the same types, so callers still compile and nothing behaves differently. I should still look at each caller's argument, in case someone passed it thinking it meant buttons or editability. No behavioural test is needed. At most a test could check that the flag reaches MJComboboxLink unchanged.